In CargadorVideos.setArchivoVideos, the incoming File is first copied into a redundant local variable. The method then mixes that copy and the parameter itself, which makes it harder to read. I want it simplified so it uses the parameter directly, with identical reload and assignment behaviour.

Right now setArchivoVideos copies the parameter into nuevoArchivoVideos. It uses that copy in the null check, in the identity comparison against the previous this.archivoVideos, and in the final assignment. The reload call, however, reads archivoVideos.getAbsolutePath() straight from the parameter. Both names refer to the same object, so the alias adds nothing and makes a reader wonder whether they could differ. I'll drop the local and use the parameter everywhere. I'll keep anteArchivoVideos, because it snapshots the field before any change and sits next to the comment about ordering.

Behaviour has to stay exactly the same. The comparison stays a reference check, so a new File object with an equal path still triggers a reload. The null check stays. cargarVideos still runs before the field is assigned, so an exception during loading leaves the old file in place. Tests should cover four cases: a null argument changes nothing; passing the same File instance again does not reload; a distinct File with the same path does reload; and a failed load keeps the previous file.